Call sites that walk the shared pending queue and the spawn pool still cast every result of first and next to the entry type. That clutters the loops and hides type mistakes until runtime. The iteration should be type-checked at compile time, without casts.

Right now ObjectDefinition's cancellation loop pulls entries from ErrorWrapper.pendingQueue with first(32) and next(108) and casts each result to QueueEntry. SceneRenderer does the same with ErrorWrapper.pool and SpawnEntry. The casts are there because the queue type returns its elements untyped. If anything other than the expected entry type were ever stored, the error would only appear at runtime as a ClassCastException. I would rather have the compiler enforce the element type. So I plan to make the queue class generic over its entry type and declare pendingQueue and pool with their element types. Then first and next return the right type directly and every cast can go. The other option is to keep casting at each site, but that repeats the same unchecked assumption everywhere.

Behaviour has to stay exactly the same. The null check ends each loop, and the handle != -1 branching is untouched. The first and next arguments also stay as they are. I still need to look at every other use of these queues, including any call site that inserts entries, so they compile against the new type parameters. Any place that stores a different type will now fail to compile, which is the point. A test should pin down two things. Walking a queue with first and next visits the same entries in the same order as before. Loops over a queue that ends in null still stop correctly.